SplashController still calls its JSON helpers through the unclear `unnamed.mr4` and `unnamed.ywb` types and single-letter methods `m` and `v`. It should use Gson and its TypeToken directly, so splash data is saved and loaded through a real, readable library API that builds against the declared dependency.

Right now SplashController reads the stored splash string and parses it with `mr4().m<List<SplashLoadBean>>(allStr, type)`. It writes the list back with `mr4().v(splashList, type)`. The type in both cases comes from an anonymous `ywb<List<SplashLoadBean>>` subclass. Those names are unclear, and they point at a package that is not the library the code relies on. In this file, `mr4` acts as Gson, `ywb` as TypeToken, `m` as fromJson and `v` as toJson. The same mapping is being made in the festival theme, request cache and interceptor code.

I keep `mr4` and `ywb` as import aliases instead of renaming every use. That keeps the bodies unchanged and matches the other files. I only swap `m` for `fromJson` and `v` for `toJson`. The anonymous TypeToken subclass stays, so the element type survives erasure. Reading still depends on the surrounding catch to give an empty list for empty or unparsable data, and I should confirm that this holds. A test should save a splash list and read back the same beans. It should also check that an empty stored value and a malformed one each give an empty list.